The order report adapter in app.listeners still uses bare magic values with Android APIs. It passes the literal string "layout_inflater" to getSystemService, 8 to setVisibility, and 1 to setTypeface. Sibling classes in the same package are getting the same cleanup. Readers have to remember what each number means, and a typo in the service string would fail quietly at runtime. I want these calls to use the framework's named constants so the code reads clearly and matches the rest of the listeners. Runtime behaviour must not change.

Today OrderReportExpandableAdapter inflates its child and group layouts through reportsInvoice.getSystemService("layout_inflater"). The child view is inflated fresh on every call. Group views are reused through a TextViewHolder in the tag. In the child's else branch, it hides linearLayout3 and textView2 with setVisibility(8), and it bolds textView, textView3 and textView4 with setTypeface(null, 1). All of these values are correct. They are just opaque. I would rather not add comments explaining them, as SummaryLoader does with "8 is View.GONE". Swapping in Context.LAYOUT_INFLATER_SERVICE, View.GONE and Typeface.BOLD is better, because the code then documents itself.

These are compile-time constants with the same values: "layout_inflater", 8 and 1. So the replacement is purely textual and cannot alter behaviour. That includes the existing quirks. The passed-in child view is never reused, and a recycled group view whose tag is null comes back without new text. I leave both alone, since this cleanup is not the place to change logic. View is already imported, so only Context and Typeface need new imports. GroupClickListener and SummaryLoader get the same treatment with View.VISIBLE and View.GONE. Any stale comments there that still cite raw numbers should be adjusted.

No new test is really needed because the compiled constants are identical. A build confirms the imports resolve. If there is an adapter test, it should still pin two things for a row in the else branch: linearLayout3 and textView2 end up GONE, and the three text views carry a bold typeface.